The AdMob vendor's ad-cache code is hard to read and partly misleading. Every load, play, show, hide, destroy and availability method names its map key `adBySourceID`, but the key is built from the ad unit ID and the placement, not the source. Destroying a banner also logs "Hiding AdMob banner ad", which makes destroy calls look like hides in the logs. The consent setup fetches its context through the global `AppActivity` instance even though a context is already available there. I want clear names, correct log text and consent that uses the available context, with no change in behaviour.

In this vendor, every per-ad-unit method starts the same way. It calls getAdsByUnitIDKey(adUnitID, placement), stores the result in a local named adBySourceID, and uses that local to look up, create or remove entries in m_rewardedAdsByAdUnitID, m_interstitialAdsByAdUnitID or m_bannerAdsByAdUnitID. The source is passed separately to loadSingleAd, playAd or the AdMobBannerAd constructor. The comment above the rewarded load already says that the source is fixed by each load or play call and not by the key. So the variable name claims something the code does not do, and a reader could easily think two sources get separate cached ads.

The fix for that is just a rename. I'll call the local `key` in all of these methods: load and play for rewarded and interstitial, load, show, hide and destroy for banners, and the two availability checks. getAdsByUnitIDKey is untouched, so the strings going into and out of the maps are identical. Already cached instances are still found, the lazy creation on first load or play still happens, and banners still load only on the first call per key. I'm not introducing a helper to remove the repeated containsKey/put/get pattern. That would be a reasonable cleanup, but it changes structure, and I want this pass to change no behaviour. The sibling vendor is getting the same treatment: its parameter named ix becomes placement. Keeping both vendors consistent on "placement" is the point.

destroyBannerAdByAdUnitID is a copy of the hide method, and it kept hide's log line. It logs "Hiding AdMob banner ad" and then calls destroyAd and removes the entry from the map. Anyone reading logcat to see why a banner vanished cannot tell a hide from a destroy. I'll change that message to "Destroying AdMob banner ad". The rest of the method stays as is: the null check, destroyAd, and removal under the same key.

The consent block currently reads the IABTCF_PurposeConsents string. It does this through PreferenceManager.getDefaultSharedPreferences on a context taken from AppActivity.getInstance().getApplicationContext(). It passes that same context to AppLovinPrivacySettings.setHasUserConsent and to the IronSource MetaData. A `context` variable is already in scope in that method, so the detour through the singleton is redundant. It also probably fails if the activity instance is not set yet; the AppLovin vendor explicitly checks getInstance() for null before using it. I'll use `context` for all three calls and drop the local appContext.

One edge case: default shared preferences are keyed by package, so reading them through `context` rather than the application context probably yields the same file, and the consent string should be unchanged. I still need to check what `context` actually is at each caller. Passing it to MetaData and AppLovin is fine if it is an Activity or the Application. I should also look at whether anything outside this method relied on the removed local, though since it was local that seems unlikely. The consent decision logic and the EU fallback stay as they are.

Tests should pin down four things:
- A load followed by isRewardedAdAvailable or isInterstitialAdAvailable for the same unit and placement still hits the same cached instance.
- Different placements of one unit stay independent.
- Destroying a banner removes it, so a later load creates a fresh one.
- The consent path reads the TCF string and sets consent without needing AppActivity's instance to be populated, if the harness allows that.

A log assertion on the destroy message would catch the copy-paste regression coming back.